The email sign-up test in SignInTest walks through the email and password steps, but it never checks what the user is shown on them. If a step's title, instructions or field hint went missing or named the wrong thing, the test would still pass. A new user needs each screen to say plainly what it asks for. The test should confirm that the email and password steps carry the right title, guidance and field hints.

Right now the sign-up test taps "Sign up" and then the email option. It types the address into the field inside fragment_onboarding_create_email_edit_text and taps continue. It waits for the password field, types a password, continues, and then waits for the selling question. Nothing checks the text on the two steps. The onboarding field puts its real input in an inner EditText with id valueET, which typeIn already reaches through waitForView and findViewById.

I'll add a small private helper beside typeIn. It finds the same inner valueET and returns its hint as a String, or null. Each hint check then stays one line, and it looks where typing already goes rather than at the outer wrapper. On the email step I'll read the title view, fragment_onboarding_create_email_title, as a TextView and expect "Sign up with email". The field hint should be "Email". On the password step I'll use hasText for "Create a password" and "Use at least 8 characters", because I'm not sure which views hold those. The field hint there should be "Password".

The password checks must come after the existing wait for the password field, so the screen is there before I read it. The hint is a CharSequence that may be null, so I convert it with toString on the safe path. A missing hint then fails the test clearly instead of crashing it. I need to import TextView. I'll leave the rest of the flow, including the odd "passwordl" id, as it is.